The word search screen's clue list talks to RecyclerView and LinearLayoutManager through unclear single-letter methods (`a`, `c`, `RecyclerView.a`, `RecyclerView.t`) instead of the library's documented API. As it stands the fragment probably won't compile against the RecyclerView library the project uses, and even where it does, nobody can tell what the calls do. The clue list should go through the standard public API. It should keep scrolling horizontally without a split view and vertically with one, show every clue, and refresh when a word is solved or a new puzzle loads.

Right now the fragment sets the clue list's orientation with `layoutManager.a(...)`. It passes `LinearLayoutManager.HORIZONTAL` when `splitView` is null and `VERTICAL` otherwise. `ClueAdapter` extends `RecyclerView.a`, its holder extends `RecyclerView.t`, and it overrides three methods all named `a` that differ only by signature. Every refresh after the clue list changes goes through `clueAdapter.c()`. That covers marking a word solved, clearing clues, and building a fresh adapter for a new or restored puzzle. None of these names match the documented RecyclerView API. The `@Override` annotations only hold if the library exposes exactly those names, and I don't expect the library on the build path to do so.

The fix is to use the real API names. Orientation goes through `setOrientation`, and refreshes go through `notifyDataSetChanged`. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could keep the odd names and bridge them with a thin wrapper class, or pin some library build that happens to expose them. Both would preserve the confusion and tie the project to something fragile. Renaming to the standard API costs nothing in behaviour, since each call keeps its arguments and position.

The overloads need care, because all three are called `a` and only their signatures tell them apart. The no-argument method returning `clues.size()` is `getItemCount`. The one taking a `ViewGroup` and a view type and returning a holder is `onCreateViewHolder`, and it still delegates to `createClueHolder`. The void one taking a holder and a position is `onBindViewHolder`, which still casts to `ClueHolder` and calls `bindClue`. If I mixed these up, `@Override` would fail or the list would render wrongly, so I match each one by its return type and parameters rather than by position. `c()` always follows a change to `clues`, so it maps to `notifyDataSetChanged`. Finer-grained notifications like `notifyItemChanged` would suit the single solved-word update, but I'm keeping this to a faithful rename.

Beyond this file, other RecyclerView users in the project probably use the same style of names and will need the same treatment. That still needs a look. I also need to confirm the build pulls in the support RecyclerView library whose API these names target. `ClueHolder` implements `View.OnClickListener`, and its click handling and the `createClueHolder` and `bindClue` helpers don't change.

A test should pin down several things. The clue list's layout manager is horizontal when the inflated layout has no split view and vertical when it has one. `getItemCount` equals the number of clues loaded for a puzzle. After a word is found, the matching entry in `clues` is replaced by a solved `WordEntry` and the bound view reflects that. Starting or restoring a puzzle leaves the adapter showing exactly the new clue set, with nothing stale from the previous game.